In the player screen's binding class, the constructor parameter that fills the `descriptionView` field is named `labelNext`. A comment is needed just to explain the mismatch. The parameter should carry the name of the field it fills, so readers of the binding aren't misled about which view it holds.

Right now the `PlayerBinding` constructor takes a `TextView labelNext` in the slot between `seekBar` and `titleView`. It assigns it to `this.descriptionView`, with a comment pointing out the mismatch. Every other view parameter shares its field's name, so this one stands out. It probably comes from an older layout id that has since been renamed. The behaviour is fine, but the naming misleads anyone reading the binding.

I'll rename the parameter to `descriptionView`, assign it directly, and drop the explanatory comment, since the code no longer needs one. I'm keeping the parameter's position and type unchanged. Java callers pass arguments by position, so subclasses and other code calling this constructor are unaffected. Nothing else has to change with it. Whether any generated subclass still refers to `labelNext` internally still needs a look. No test is really warranted beyond compiling and confirming the description text still binds to the same view.